FrameElement's nested delegates (FrameApplier, FrameUpdater, FrameFactory) still follow the old async pattern. They extend a lock-collection base, queue work on a threading scheduler, and hand back a Job. They also read and write XML through reader and writer types from the formula package. Other element classes in the odf package are being moved to the standard multicast-delegate and begin/end-invoke model with the System.Xml reader and writer. FrameElement should match them, so that callers see one consistent begin/end-invoke contract across element types.

Today each of the three nested abstract classes in FrameElement extends LockCollection. FrameApplier and FrameUpdater wrap a call to apply(element) in an anonymous Work whose execute() does the call. They pass it to Scheduler.enqueue and return the resulting Job. endInvoke hands that Job to Scheduler.run. FrameFactory works the same way, except its execute() pushes the created element with pushResult, and its endInvoke returns peekResult() cast to FrameElement. The file also imports XmlReader and XmlWriter from the formula package.

The need is consistency, not a behaviour fault inside FrameElement. The rest of the package is moving to a delegate model. In that model the base class is MulticastDelegate, the work object is an AsyncCall that overrides invoke(), AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke do the scheduling, and the handle is an AsyncResult. LineElement, ElementBase3 and DateStyle are getting exactly this treatment. If FrameElement keeps the Scheduler/Work/Job path, callers end up juggling two handle types. The two XML reader/writer families would also coexist, and the read and write methods here would no longer line up with their siblings. So I move this file to the same model and swap the XML imports over to the System.Xml package.

I could keep the Scheduler API and wrap or adapt the Job into the new handle type. That would leave two scheduling paths alive for no gain. Because every sibling class uses AsyncInvoker directly, I follow the same shape. For each class I change the base class, build the call object in beginInvoke, rename the override from execute() to invoke(), and route endInvoke through AsyncInvoker.endInvoke. The bodies stay the same: apply(element) for the applier and updater, and pushResult(create()) for the factory. The callback and state arguments still go to the call object's constructor unchanged.

The main edge case is FrameFactory. It relies on pushResult and peekResult. Those came with the old base class, so I need to check that MulticastDelegate offers the same pair with the same meaning. The result pushed during invoke() must be the one peekResult returns after endInvoke. If the base keeps results per instance rather than per call, two overlapping factory calls on one delegate could read each other's result. That behaviour should stay as it is now, not get worse. The captured element still reaches invoke() as an effectively final parameter, as before.

Beyond this file, every caller that holds the Job from beginInvoke on these three classes must switch to the new handle type, since the return and parameter types change. Any subclass that overrode execute() on the old work type would also need a look. The same conversion belongs in the other element classes of the package. The XmlReader and XmlWriter usages in FrameElement's read and write methods probably compile against the System.Xml types, but the method names they call still need checking.

A test should pin down that beginInvoke followed by endInvoke on a FrameApplier and a FrameUpdater actually runs apply on the passed element. It should check that FrameFactory.endInvoke returns the very element that create() produced. It should also check that the callback and state given to beginInvoke reach the async handle. A round trip reading and writing a frame through the XML reader and writer would confirm the anchor and other attributes survive the import change.